Several identifiers that Label relies on describe their jobs poorly. The text helper is named as if it does general layout, though its job is to break a string into lines for a fixed width. The sprite accessor is called a "region" although it returns a whole frame, and the screen clip call is called a "reset". Rename these, and the related names elsewhere, so the code reads truthfully without any change in behaviour.

Label keeps its line-breaking helper in the textLayout field. When it sets up a box, it creates a new helper for this.screen and asks it to lay out the text at boxWidth-5. The five pixels leave room for the scroll bar. lineCount then comes from getLineCount(). loadBox takes a frame from ResourceCache.spriteEntries[spriteIndex] and reads box 1 as the text area, so the accessor hands back a frame, not a sub-region. paintClip passes the CanvasPainter to the screen's clip method, whose name "resetClip" reads like clearing a clip. I am renaming the helper type to TextWrapper, its entry point to wrap, the sprite accessor to getFrame, and the screen call to setClipRegion. I keep the field name textLayout so that subclasses that reach this protected field keep compiling. The arguments and the boxWidth-5 rule stay exactly as they are.

These are renames only, so every other caller of these names has to change in the same step. That includes the screen and sprite-entry classes, and probably other users of the old layout class. Elsewhere in the sweep, InputQueue's layout-update call takes the name resetClip. Grep results need care so the two uses don't get mixed up. To test, build the project, then confirm a label with multi-line text gets the same lineCount, clipping and scroll behaviour as it does now.